The credit note list misbehaves in several ways. Filtering by cash or bank refreshes the table but leaves the counter labels showing figures from the previous load. When a filter matches nothing, the invoice count keeps its old value. Pressing Enter or Delete with no row selected fails instead of doing nothing. Deleting a voucher removes only the selected row, so its other rows stay visible until the next reload. The list should always reflect exactly what is shown and what still exists.

Right now the cash/bank filter builds `list` through `filterCrLedgerGroup` and calls `populateTable`, but it never calls `loadCounter`. The summary labels therefore stay stale. `populateTable` clears the table and resets `totalAmount`. With an empty list it returns before `L_Invoice` is touched, so the old count remains. Both key actions read `table.getSelectedRow()` and pass it straight to `getValueAt`. With no selection that index is -1, and the call probably throws. On a successful delete, `model.removeRow` drops only the chosen row, although a voucher spans several rows that all carry its id.

My fix calls `loadCounter` after `populateTable` in the cash/bank path and sets `L_Invoice` to "0" on the empty path. Both actions return early on a negative selection. For delete I convert the view row to a model index and keep removing rows at that index while the ID column equals the deleted id as a string. This relies on the voucher's rows being contiguous under its first row. Delete is only accepted from the first row, since that is the one with a voucher number, so it works. I prefer this over reloading the whole list, which would throw away the user's place. The same pattern needs to go into the debit note and journal views and the two popup menus, so they all behave alike.

Tests should check four things. Deleting a voucher that has debit and tax rows removes all of its rows and leaves the next voucher intact. Enter or Delete with nothing selected is a no-op. An empty filter shows 0. The cash/bank filter updates the counters.